Several spots in the activity details fragment use meaningless parameter names such as `i`, `i2` and `it1`. Examples are the NumberPicker value-change handler and the lambdas that show a WizardException's message in a dialog. Readers have to work out what each value means. The code should use names that say what each value is, with no change in behaviour, so that this screen is easier to read and maintain.

Today `postMonthlyRepetitionMonth` receives `(numberPicker, i, i2)` and posts `i2` to `recurringSelectorViewModel.monthlyRepetitionMonth`. Nothing at that point says that `i2` is the picker's new value and `i` the old one. Renaming them to `oldValue` and `newValue` makes it obvious that the new value is what gets posted. The function is probably passed as a value-change listener, so the positional order matters. That is why I only rename and leave the order alone. The three catch blocks, around the reminder switch, the Google Calendar switch and the final save, all do `ex.message?.let { it1 -> showDialog(requireContext(), it1) }`. I'll name that parameter `message`. I'm keeping the explicit `let` with the null check instead of switching to `it` or restructuring. That keeps the change a pure rename, and a dialog still only appears when the message is non-null.

The same cleanup runs in other classes at the same time: the header click listener, the calendar adapter, the goal results TextWatcher and the note categories filter. So I'm keeping these names consistent in style with those. Kotlin parameter names are local here, so call sites and behaviour stay the same. No new test is needed beyond confirming that the existing build and behaviour are intact. The picker should still post the new month value, and a failed reminder or calendar toggle should still uncheck the switch and show the error text.